When a plugin is imported, its script is run to read its metadata (id, name, type, version and so on), and the wait is capped at three seconds. If a script never finishes, for example a top-level infinite loop, the caller gets nothing back, but the script keeps running on its background thread indefinitely and burns CPU for the rest of the process's life. A script that overruns its time limit should actually stop soon after the limit. The metadata reading itself should behave exactly as it does now.

Right now `PluginEngine.evaluateScript` starts a daemon thread running a `DispatchRunnable` with kind 21. That branch enters a Rhino context, runs interpreted at optimization level -1 with ES6, and installs fallback helpers for encodeURIComponent, decodeURIComponent and a stub `http`. It then evaluates the script and, if a global `plugin` `NativeObject` exists, stores a `ScriptOutcome` in the `AtomicReference`. The caller joins for 3000 ms and then calls `interrupt()`. The existing comment says it plainly: interrupt only sets a flag, and a script that never checks it keeps running on the daemon thread. The thread is a daemon, so it won't keep the process alive, but a runaway script spins until the process ends.

The fix belongs in how contexts are created. Rhino's `ContextFactory.observeInstructionCount` is invoked by the interpreter every N instructions once a threshold is set. I plan a small `RhinoSetup` with two parts. `init()` installs a global factory whose observer throws when the current thread is interrupted. `install(ctx)` configures each context, including the instruction threshold of 10 000. This replaces the `Builtins.configure` call. Throwing an `Error` rather than an `EvaluatorException` means script code can't catch it. On the Java side, the reader's final `catch (Throwable)` logs it and leaves `opt` unset. I call `init()` from a static block in `PluginEngine` so it runs once. It also guards on `hasExplicitGlobal()`, because `initGlobal` refuses a second global factory.

I also want the metadata logic out of the generic dispatch switch. A plugin-metadata body sitting as case 21 of a runnable that otherwise handles unrelated UI callbacks is hard to find and hard to test. I'll move it unchanged into its own `PluginMetaReader` Runnable. `evaluateScript` uses it directly, and kind 21 delegates to it so any remaining dispatch caller still works. Inside it, the helpers move to what `PluginEngine` already uses: `PluginEngine.getStringProperty` for properties, and Kotlin's `StringsKt.isBlank` with an explicit null check for the "search" default on type. The thread's context class loader in `evaluateScript` is currently taken from `BorderModifier`, which is unclear. I'll use `PluginEngine.class.getClassLoader()`, matching what the reader sets on itself.

There are some edge cases. The static initializer only runs when `PluginEngine` is initialized. `PluginEngine.class` as a literal does not trigger that, so if kind 21 were ever dispatched before the engine class is touched, the first context might come from the default factory. That ordering needs a look, and maybe an explicit `init()` in the reader. The class shutter in `install` hides Java classes, so the fallback `encodeURIComponent` that calls `java.net.URLEncoder` would fail. That block is already wrapped so its failure is ignored, and the standard objects probably define those functions anyway. A script that legitimately takes slightly over three seconds still returns null, as before. Only the thread's afterlife changes.

Beyond the callers, the `PluginEngine` field types are moving to `PluginConfigRepo` and `OkHttpClient` in the same pass. Anything constructing `PluginEngine` or using `httpClient` needs checking. The search path's error truncation moves to `StringsKt.take`.

Tests should pin down several cases. A script containing `while(true){}` should make `evaluateScript` return null after about three seconds, and the worker thread should no longer be alive shortly afterwards. A well-formed plugin object with a blank or missing type should yield type "search". A script without `plugin` and a script with a syntax error should both return null without throwing. A blank script should return null without starting a thread.